In the talisman draw screen, the random poem number is held in a local named `temp`, so a reader has to trace its uses to learn what it means. It should have a name that says it is the drawn poem number. Several other screens have the same problem with vague local and field names, so they should be tidied in the same pass. Behaviour must not change.

Right now `init` draws a random value with `(int) (Math.random() * 100 + 1)` and stores it in `temp`. It then passes `temp` to `globalConfig.setPOEM_NUM` and to `toCh` to build the "第…籤" label. The name hides the fact that this is the poem number, which is the one value the screen revolves around. I'm renaming it `poemNum` so it matches the setter and the label it feeds. Nothing else about the value changes: not the range expression, not the cast to `GlobalConfig`, not the click listener.

This is a rename of a local, so there are no edge cases in the logic. The only risk is missing one of its uses. `temp` appears in the setter call and in the `setText` call, and both must switch. The same rename pass covers `temp` as the swipe distance in step one, `isYet` as the red dot, the delete dialog variable, `PhotoDirectory2`, and the `isLoop` button field. A compile plus a quick manual check that the label still shows a number and the draw flow still works is enough. No new test is needed.